The start harness can walk the wallpaper tab only as far as setting a still wallpaper. There is no way to reach a 4D wallpaper, such as 4d1 in the "4D" category, and see its preview. The harness should find it, open its preview and wait until the layers have loaded and the download dialog is closed. It should save a screenshot, tilt the device, save another, and print each layer's image size and how far the tilt moved it. This matters because it shows whether the 4D layers actually draw and follow the tilt.

Today `setStill` fakes a validated internet connection and reaches `MainActivity`. It touches the wallpaper item, then always touches tab 1 of the `TabLayout`, finds the named wallpaper in the shown list and opens its preview. From there it waits for the downloaded file, closes the dialog and goes through set wallpaper, home screen, set. A 4D name cannot get through this. Its category is not tab 1, and its preview has no still file to wait for and nothing to set; what matters there is the layers and the tilt.

To reach the 4D category, touching tab 4 directly is not enough. Each touched tab scrolls the strip to the next one, and the 4D tab starts off screen. So for a name starting with "4d" I touch tabs 1 through 4 in turn, and every other name keeps its single touch of tab 1. The search for the wallpaper and the touch that opens the preview are shared. After the preview starts, a 4D name branches into its own routine and returns, so the still-set steps never run for it.

The tilt needs an accelerometer, and Robolectric adds one only when asked. `start` already adds it for the live wallpaper services, inline. I am pulling that check-and-add into a public `accelerometer()` that returns the default accelerometer, and `start` now uses it. `setStill` calls it before reaching the main screen. The preview probably registers its sensor listener while it starts up, so the sensor has to exist by then or the listener may never be attached. The same helper gives me the `Sensor` to put in the event I send.

In the 4D routine I wait until `getIntImage()` equals `imgDetail.size() - 2`. That is probably the number of layer images, apart from the first entries used for other purposes, but I want to confirm it against how the preview builds its list. This only works if the activity raises that count as each layer arrives. Today `loadCoating` just sets the bitmap as the view's background and counts nothing. It has to change to a target that hands the bitmap to the layer as its image and raises the count. Otherwise the wait never ends. Next I advance the clock 7 and touch the dialog's exit, save "4d-1-preview", send an accelerometer event of 2, 1, 9.6, and save "4d-2-tilted".

For each of `coating1` and `coating2` I print the image's size and the view's translation X and Y. I read the image through a field called "bitmap" by reflection. That depends on the layer views keeping their image in a field of exactly that name, which I still need to check for both views. If the field were missing or null, the print would fail rather than quietly report nothing, and that is acceptable for a harness.

A test should pin down what the harness only prints, with `GraphicsMode` set to native so pixels are real. A local server can serve a red background and a layer with a blue disc on transparent ground. The test then opens the 4D preview and checks that the layer's image is drawn, not the background. It should also check that after an accelerometer event the layer's translation is no longer zero. The existing still-wallpaper test, checking that the home bitmap matches the downloaded file and no lock bitmap is set, should keep passing.